Sorting the invoice lists by a customer's name or by date fails. The list screens send sort keys such as "organixation" or "date", but the invoice queries treat every key as a column of the invoice table. The customer's name belongs to the contact record, and the invoice table has no column called "date", so these sorts either error or fail to order correctly. Both invoice list queries should accept these keys. A contact-name key should sort by that contact field, "date" should sort by the entry date, and an empty key should fall back to the entry date.

Both invoice list queries in DocumentRepository join invoiceinfo with people through INVOICE_PEOPLE, but they build the ORDER BY clause as "invoiceinfo." plus identifier(sortBy). The paged search (20 rows per page from an offset) passes sortBy straight through. The second query, which takes a limit and offset and a customer list, first replaces a null or empty sortBy with "entrydate". Either way the column is always qualified with invoiceinfo. A key like "organixation", "firstname" or "lastname" therefore points at a column that belongs to people and probably not to invoiceinfo. A "date" key points at invoiceinfo.date, while the stored field is entrydate. The UI's sort keys and the table layout simply do not line up.

Hardcoding a mapping separately in each query would repeat the same rules twice, and the two queries already disagree on the empty-key default. I want one helper, sortColumn(table, key, fallback), that both call with "invoiceinfo" and "entrydate". It maps "date" to the entry date. It sends the contact name keys to the people table. It uses the fallback when the key is null or empty, and otherwise qualifies the key with the given table. Because it replaces the local default in the second method, that method's sort variable goes away. The first method gains the same entrydate fallback it did not have before. I'll update the doc comment on the paged query to mention the "date" key and the contact-name keys on people.

The helper has to keep passing other keys through identifier(), or an equivalent check, so a free-form sort string still cannot be spliced into the SQL as text. The ASC/DESC handling stays as each method has it now. The first still appends its order argument, and the second still picks " ASC" only when orderBy equals "ASC" ignoring case, and " DESC" otherwise. Null contact names in a name sort will group at one end under SQLite's null ordering. That is acceptable, but if it turns out to matter I could apply the same IFNULL treatment the search clause already uses.

Some things still need a look. I have to check which loader entry points reach each query, and what sort keys the screens actually send, so the mapping covers every one of them. I also need to confirm whether identifier() rejects unknown names, so that an unmapped key fails loudly rather than silently.

The test should call InvoiceListLoader.getSortedInvoices with "organixation" and then with "date" in ascending order against the existing fixture, which probably goes through the second query. It should assert that both calls return the two seeded invoices, showing the query runs and does not drop rows. Checking the exact order would be a worthwhile extension if the fixture names differ.